The dashboard interactor no longer matches the current `IrisVideo` and `LoginManager` APIs, so the dashboard probably fails to build. It should use those APIs as they now stand. Deleting a video and logging in must behave exactly as before.

Today the interactor's delete path reads `irisVideo.isUploaded` as a property. It deletes the reflection only when the video is not uploaded and the reflection is non-null. Login calls `loginManager.login` with named lambdas `onSuccess` and `onError`, wrapping each outcome in `Result.ok` or `Result.err` for the same callback. The video model probably now exposes `isUploaded()` as a function. Other callers, such as the uploads adapter and the upload options view model, are moving to `isUploaded()` as well. The login method's parameters are now `callbackOk` and `callbackError`, so the old names no longer resolve.

I want to fix the call sites rather than add a property alias on `IrisVideo` or overloads on `LoginManager`. An alias would leave two spellings of the same check. I'll keep the named arguments so the success and error lambdas can't be swapped by position.

The behaviour must not move. An uploaded video keeps its reflection, and a null reflection is skipped. Tests should pin down four things:
- Deleting an un-uploaded video with a reflection calls `deleteReflection`.
- Deleting an uploaded one does not.
- A login success reaches the callback as `ok`.
- A login failure reaches the callback as `err`.